The expense voucher total rounds each transaction row before adding them up. With several fractional rows the shown total drifts from the true sum: 250.50 plus 10.50 shows 262 instead of 261. The total should come from the exact sum of the rows, rounded once.

In AddExpensesTransactionActivity, the loop over trans_amount adds Math.round of each amount to drTotal. The rounding happens once per row, so every half-unit row pushes the total up by itself. One row of 250.50 shows 251.0, which looks fine. Two such rows overshoot. The fix is to accumulate the raw doubles in the loop and call Math.round once on the final drTotal, keeping it a double so the "251.0" display format stays the same. I want to keep the rounding rather than drop it, because the existing single-row expectation of 251.0 depends on it. The date picker in the same class also builds an unpadded "d-M-yyyy" string. I'm changing it to format cal with "dd-MM-yyyy" so it matches the initial text.

The test extends the existing TransportTest flow, which already saves a 250.50 row and expects 251.0. It then adds a second row of 10.50 through add_new_trans and checks for 261.0, not 262.0. Finally it removes that row via the cross button and checks that the count is back to one and the total is back to 251.0. That last step proves the recomputation also runs on deletion.